The network callbacks for vertex links, avatar commit and edge-user display reach their screen by casting the presenter's view to that screen's contract View on every success and error path. The casts are noisy, repeated in each callback, and only fail at runtime if the wrong view is attached. Callbacks should call the contract's methods on the presenter's view directly, with the compiler checking the type and behaviour otherwise unchanged.

Today DeleteLinksCallback, like AddLinksCallback, UpdateLinkCallback, AvatarCommitCallback, ProjectMemberCallback and MemberListCallback, checks that presenter.view is non-null and then casts it to a contract View, such as VertexDetailLinkFragmentContract.View. That calls onDeleteSuccess or onDeleteFailure, and right after it logDebug or logError is called on the same view without a cast. The casts exist because the view field is probably declared as a general base view type and not the presenter's own contract View. Once each presenter's view field carries its contract type, probably through a type parameter on the shared presenter base, the casts and the contract imports can go. I prefer that to a typed getter on each presenter, because the getter would repeat the same cast in a new place.

The null checks stay as they are, so a detached view still drops both the result and the log call. The contract View types must still expose logDebug and logError, probably by extending the base view. The presenter and base classes need a look as well. Tests should confirm that every callback compiles without casts, delivers success and failure to an attached view, and does nothing when the view is null.